The charging-station details screen can crash. It happens when the station detail request returns no body, and again when the navigation button is tapped before details have loaded. Its embedded map view also ignores the activity's lifecycle. The screen should handle these cases without crashing and manage the map properly.

In ChargDetailsActivity, the Retrofit onResponse callback takes response.body() and immediately calls info.getAts().getPoideep(). When the server answers with an error status, the body is null, and that call throws a NullPointerException on the main thread. In the same way, the rl_nav click handler calls item.getAddress() unconditionally. If the user taps navigate before the request finishes, or after it failed, item is still null and the app crashes. Separately, mMapView is never told about onResume, onPause or onDestroy. The map SDK probably needs those calls to render correctly and to release resources, so leaving them out likely leaks or stalls the map.

I'll return early from onResponse when the body is null and log response.code(), so there is a clue for diagnosis. The nav handler will simply do nothing while item is null. Disabling the button until data arrives would be more intrusive for little gain. I'll forward the three lifecycle calls to mMapView, calling onPause and onDestroy before their super calls. I'm not adding null checks on getAts() itself. A test should cover a null body and a nav tap before load, and confirm neither crashes.